Coin values of 10000 or more in the un-joined Fomo3D list lose their decimal part, so 12,345 appears as "12.0k" instead of "12.3k". The abbreviated display should keep the first decimal digit so that large amounts are shown more accurately.

Right now, when coinValue is 10000 or more, it is divided by 1000 as an int before formatting. That integer division drops the remainder, so formatWithPattern with "#,###.0" only ever gets a whole number and prints something like "12.0k". The comment above the branch even says 12,345 becomes 12, which records the truncation rather than what the pattern is clearly meant to show. The cause is where the division happens, not the pattern. Dividing by 1000.0 into a double lets the pattern show one decimal place. I will also fix the comment so it says 12.3k.

I leave Math.abs as it is. It has a double overload, so passing the double works without a cast. Negative values still go to the first branch and lose their sign, and I am not changing that. Rounding now depends on formatWithPattern, which probably uses DecimalFormat and its default half-even rounding. I need to confirm it accepts a double. A test should check that 12,345 gives "12.3k" and that 10000 gives "10.0k".